The view-binding classes for our list view holders call helpers through long fully qualified names, such as butterknife.internal.Utils.findRequiredViewAsType and android.support.v4.content.ContextCompat.getColor. This makes the lookup lines noisy and hard to scan. They should read as ordinary Java that uses imports, with no change in behaviour.

Right now LoadingViewHolder_ViewBinding fills loadingProgress by calling butterknife.internal.Utils.findRequiredViewAsType with its full package path. The same pattern repeats across the sibling bindings. NotificationViewHolder_ViewBinding and ChatDialogViewHolder_ViewBinding use it for each view lookup, and the notification one does the same with ContextCompat for its colours. Nothing is broken. The files are just harder to read than plain hand-written Java, and they are inconsistent with the imports they already have, such as Unbinder and ResourceIds or R.

My plan is to add an import for butterknife.internal.Utils, plus ContextCompat where it is needed, and shorten the call sites. The arguments, resource ids, field descriptions and cast classes stay exactly as they are. I need to make sure no other class named Utils or ContextCompat is already imported in these files, because that would clash. Since these are purely textual edits, the test that matters is that the module compiles. The existing tests for these view holders should probably still bind the same views and colours, but that still needs a look.